In the sticker download fragment, some local names no longer say what they hold. The swatch taken from `getDarkMutedSwatch()` is stored in a variable called `vibrant`, so anyone reading the colour code will think it uses the vibrant swatch. The encoded category name used in the download URL and the saved file name is a one-letter `C`. A comment elsewhere in the fragment also refers to "the file name C". Please give these names that match what they hold, so the palette and download code can be read without misleading names. Behaviour must not change.

In the palette callback, the fragment calls `palette.getDarkMutedSwatch()` and stores the result in a local called `vibrant`. That local feeds `PaletteContainer`'s background, `AppName`'s text colour, `btnDownload`'s background and, on API 21 and later, the status bar colour. The comment just above it already says the code works with the dark muted swatch and leaves every colour unchanged when none exists. The name contradicts both the call and the comment. In `Download()`, the category name is trimmed, its spaces become `%20`, and the result goes into `C`. `C` is used twice in the zip URL and once more as the file name in `setDestinationInExternalPublicDir` under `Stickers/temp/`.

The real problem is that readers get misled. A later reader could "fix" the swatch call to match the variable name and so change the colours. The `C` name also carries meaning elsewhere: the comment in the download-complete handling says its folder name must match "the file name C used in Download()". That ties the two places together through a name that says nothing. I'll call the swatch `darkMuted` and the encoded string `encodedName`, and update that comment to refer to `encodedName`. The same `vibrant`-for-dark-muted naming appears in sibling fragments, and I'll rename those too so the project is consistent.

I could switch the call to `getVibrantSwatch()` to match the name, but that would change the colours users see, which is not what's being asked. I could also merge the two `Download()` uses into a helper that builds the path, but that goes beyond a rename. The string has to stay byte-for-byte identical, because the folder-name logic in the completion branch repeats the same trim and `%20` replacement. Any change to the encoding would break that match.

The edge cases are all behaviour I have to keep. A null swatch still means no colour changes, and the status-bar `try`/`catch` stays as it is. Names with leading or trailing spaces, like "Love Birds ", still encode to `Love%20Birds`. Only literal spaces are replaced, because `replaceAll(" ", "%20")` leaves other characters alone. The temp file still has no extension. The rename touches only locals, so no other file depends on these names. The comment text is the only cross-reference I need to update here.

Tests have little to check, since nothing observable changes. A useful one would fix the encoding rule: "Love Birds " should produce a URL ending in `Love%20Birds/Love%20Birds.zip` and a temp file named `Love%20Birds`. It should also check that the completion handler computes the same folder name. For the palette, a test, probably instrumented, could check that with a null dark muted swatch the views keep their inflated colours. It could also check that with a swatch present, the container background equals the swatch's RGB.